In the flashcard list, the row background colours are swapped: selected rows show the hover colour, and rows in no special state show the selected colour. Selected rows should show the selected colour and ordinary rows the hover colour. Separately, the exhibit button stays visible on cards with no exhibits, where tapping it does nothing. It should be hidden when a card has no exhibits.

The StateListDrawable built for row backgrounds maps state_selected to colorHover and the empty state set to colorSelected. The order is correct: selected, then activated, then the catch-all empty set last, as the comment says. Only the colours are crossed, so I'll swap those two ColorDrawables and leave the order and the activated entry alone. Reordering would break the rule that the empty set must stay last.

For the exhibit button, the code only acts when exhibits is non-null and non-empty, and the comment says the button is never hidden. Views in this adapter are probably recycled, so a holder that once showed a card with exhibits would keep the VISIBLE state and the old click listener, which calls showExhibit with the previous card's exhibits. I'll add an else branch that sets the button to GONE and clears the listener. Both null and empty lists go down that branch. I'll also update the comment. A test should check that the button is GONE and has no listener after binding a card with no exhibits to a holder that was last bound to a card with exhibits. It should also check which colour each row state resolves to.